When the NVR's password is changed on the device itself while the app is open, adding a new face library to that recorder should not fail silently. The user should see the device-password error message, and the library list should stay as it was. Once the credentials match again, adding a library should work normally. The face-library tests should cover this case, not only the happy path.

The existing face-library test creates a library by pressing ai_face_add, typing a name into ui_edit_input, and tapping ui_edit_sure. It only checks that "Staff" shows up and that the adapter count goes from 1 to 2. Nothing checks what happens when the NVR rejects the request. In the fake device, NativeMediaPlayer.getDevice(serial).pwd holds the recorder's current password, so changing it simulates someone changing the password on the NVR itself. With the wrong password, the add must not create a row. The user should get the R.string.device_account_password_error toast, not a generic failure and not an optimistic list update. Whether the production handler already maps the auth failure to that string is something I still need to look at. If it doesn't, that handler has to change as well.

The same add sequence now runs twice, once with "Guests" and once with "Staff", so I am moving it into a small addLibrary(main, name) helper. That is better than copying the five lines. The test sets the password to "changed", adds "Guests", and asserts both the latest toast and that the item count is still 1. It then restores "admin" and adds "Staff", and the rest of the test continues as before with a count of 2. Checking that "Guests" never became a row pins down that a failed add leaves the list unchanged. Checking that the retry succeeds shows the screen recovers once the credentials match.